The garage card click dispatcher calls its listener through an unreadable single-letter method, `listener.x(...)`. The same unclear names still appear in the Rx chains next door. Anyone reading or maintaining this dispatch has to guess what the call does. The call sites should use the standard, self-describing name for invoking a Kotlin function listener. The events sent for each click type must stay exactly as they are now.

Right now `dispatch()` switches on `eventType`. Cases 0 to 4 cast `payload` to `CardBike` or `ZalleLixModel` and build one click event each: ZenvoTecClicked, SwitchBikesClicked, OpenHelpClicked, BikeInfoClicked and ReviewZalleLixClicked. Every other value, negatives included, falls to `default` and sends DeclineZalleLixClicked for the invitation's guid. Each branch hands its event to `listener.x(...)`, and that name says nothing about what the call does. The listener is probably a Kotlin `Function1`, whose proper entry point is `invoke`. So I'm renaming the call at all six sites to `listener.invoke(...)`.

I'm leaving the switch structure, the casts, the event constructors and their arguments alone. Whether the default branch should catch unexpected values is a separate question from this naming cleanup. The same renaming runs through the related lambdas: `I` becomes `map`, `Z` becomes `switchMap`, `H` becomes `just`, `U` on the power-bank connection state becomes `startWith`, and `pair.a`/`b` becomes `getFirst`/`getSecond`. Each renamed call needs to resolve to the same method it did before. A test should pin down each `eventType` and its event class and fields, including the default decline for an out-of-range value such as -1.